The pager adapters, this homework-tabs one included, extend an unclear base class (e.m.a.n_2) and take an equally unclear manager type (e.m.a.j_2). Their page factory is a bare method named a. That makes them hard to read and hard to use with normal AndroidX ViewPager code. They should sit on the standard AndroidX fragment pager API, with pages created per tab exactly as before.

Today HomeworkPagerAdapter2 extends e.m.a.n_2 and its constructor takes e.m.a.j_2, which it hands to super(fm). Pages are built in an override named a(int). That override makes a CreateHomeworkFragment for tabs.get(position) and attaches an anonymous callback that forwards to our own listener's onModulesReady. Page titles come from getTypeName of the matching tab. I'm moving the class onto androidx FragmentPagerAdapter and FragmentManager, with getItem as the factory, in step with the other pager adapters moving the same way. I'm keeping the one-argument super(fm) call rather than adding the behavior argument some siblings pass, so this adapter's lifecycle handling doesn't change here. Whether the bare a name carried meaning elsewhere still needs a look at the callers.

The anonymous callback overrides the method from CreateHomeworkFragment's listener interface. In that override, onModulesReady becomes openPicker, with the same parameters. This only compiles if the interface in CreateHomeworkFragment declares openPicker, so I'll check that file. Our outward listener.onModulesReady call stays as it is, so callers of this adapter see no change. The null check on listener stays too. Every place that builds this adapter needs to pass an androidx FragmentManager. A test should check three things: getItem returns a CreateHomeworkFragment for each tab index, getPageTitle gives that tab's type name, and a callback from the fragment reaches the registered listener with unchanged arguments.